The teammate list always queries the city that was known when the screen's view model was built. If the user's city is located afterwards, requests keep sending the old, probably empty, value. Until the user picks a city in the filter, each request should use the current located city.

Right now `TeammateVM.city` is initialised once from `Constants.CITY`, with "市" removed. `getDataFromService` passes that field straight to `getTeammate`. Location is probably resolved asynchronously, so the view model can be created before `Constants.CITY` holds the real city. The field then keeps the stale value for every page. The doc comment even says later changes don't reach it. I could re-read the constant whenever location finishes, but that couples this view model to the location flow.

Instead I'll make `city` nullable and default it to null. Null means the user hasn't chosen anything. At request time I'll fall back to `Constants.CITY.replace("市","")`. The filter still assigns a value, and "" means every city. That has to stay distinct from null, so I use `?:` rather than a blank check. I'll update the comment to match. Whoever reads `city` elsewhere now gets a `String?`, which still needs a look. A test should check three cases: a city set in `Constants.CITY` after construction is sent, an explicit "" is sent as "", and a chosen city overrides the constant.